ListAll is supposed to return every matching record in a single page, but today it obeys whatever PageSize the request carries. A client that sends PageSize 2 gets only two records, even though the action promises "all". ListAll should ignore PageSize and return every row, with PageCount 1 and RecordCount equal to the number of Record elements returned.

In BasicQuery the page size is always read from Request/PageInfo/PageSize and parsed, whatever the `all` flag says. So a ListAll request pages exactly like List. The existing dispatch test misses this because it sends no PageSize: it only checks PageCount 1 and RecordCount ≥ 3. The simplest fix sits at that one point. When `all` is set, I use 0 as the page size and never read PageSize, so a missing or odd value cannot affect ListAll. I am assuming that a page size of 0 means "no limit" further down the query path, and I need to confirm that before relying on it. PageNo is still parsed as before. I prefer this to stripping PageSize out of the request in the action itself, because `all` already sits where the decision is made.

The test should send PageSize 2 with ListAll. It should assert PageCount 1 and RecordCount ≥ 3. It should also check that the number of Response/Data/Record nodes equals RecordCount, which proves the rows were not cut to two. Separately, the null-actionElement check in SwitchCenter is going away. The test that pinned UNKOWN_PID_ERROR for an unknown action no longer matches and has to go with it. I still need to check what an unknown pid produces now.